When a user declines the agreement on the delete-agreement screen (the result for request 70 comes back cancelled), the app clears the privacy-shown flag and closes this screen, but the rest of the app keeps running. Declining should fully exit the app so nothing continues after the user has said no. This screen's dp-to-pixel sizing should also move to the shared screen helper in `app.util3`, without changing how the bottom button looks.

Right now `onActivityResult` handles `requestCode == 70` with `RESULT_CANCELED` by calling `PrivacyPolicyActivity.resetPrivacyShown`, then `getLabel()`, then `SignatureChecker.resetSignature`, then `finish()`. `finish()` only closes this activity, so anything below it in the back stack, and the process, stays alive. I want the decline to end the app, so I am replacing the reset call with `SignatureChecker.killApp`. I am keeping the privacy reset ahead of it so the prompt comes back next launch. I am also keeping `finish()` after it, which is harmless if the process is already going away. I could add more `finish` calls or clear the task from here, but that only handles this screen's stack. A single helper that ends the app keeps the behaviour the same wherever it is used. I still need to confirm what `killApp` does beyond ending the process.

For layout, the button is sized with `DisplayUtil.dpToPx`: 180 by 45 dp, with 15 dp top and bottom margins. I am switching those calls to `ScreenUtil.dp2px` with the same values. That only holds if `dp2px` rounds the same way as `dpToPx`, which I need to check. If `DisplayUtil` is being retired, its other callers need moving too. A test should cover two things. Cancelling request 70 should clear the privacy flag and end the app. The button should measure the same pixel size and margins as before on a couple of densities.